Two paths in the app crash instead of failing quietly. Cancelling Facebook login when no access token exists crashes the app. Opening another app through a link that no installed app can handle also crashes it. Both should do nothing harmful, and the sharing tests should cover these cases.

In MainActivity, the Facebook callback's onCancel reads AccessToken.getCurrentAccessToken() and passes its fields to FBAuthSucc. The code notes that this assumes a token already exists. On a first-time login there is no token, so cancelling throws a NullPointerException. I'll guard with a null check, so a cancel with no token sends nothing to the script side, and a cancel that has a token still reports it as before. openAnotherApp calls startActivity with an ACTION_VIEW intent for any string. An unknown scheme throws ActivityNotFoundException. Checking resolveActivity first would also work, but catching the exception is simpler and also covers the case where the lookup passes and the start still fails.

In SharingTest I'll clear the current token, call ReqFBAuth, and answer the login with RESULT_CANCELED. Then I'll assert that the count of "fbSDK." script calls stays at the two from earlier. For the link, I'll turn on checkActivities on the shadow application so Robolectric throws for an unresolvable intent, then call openAnotherApp with a "ludo://" URI that nothing handles. The test passes if nothing propagates.